The comment popup's action callbacks are named like logging levels (logInfo, logWarn, logError, logDebug), and the report button calls logInfo. Give them names that say what each action is, and make the report button trigger the report action, so the wiring is readable and correct.

Right now ReplyReportListener calls popup.listener.logInfo with data, type and text, and the activities implement logInfo as copy-to-clipboard. So the report button probably copies the comment instead of opening the report popup. ReplyCopyListener, meanwhile, calls logError, which the activities implement as report. The logger-style interface hides this swap entirely. Just swapping the two calls would fix the behaviour but keep names that invite the same mistake. So I'm renaming the interface methods to onCommentCopy, onCommentDelete, onCommentReport and onCommentReply. Its parameters become item, position and commentId, where an empty commentId marks a top-level comment.

The report listener then calls onCommentReport, the copy listener calls onCommentCopy, and the comments are updated to match. Every implementer has to be renamed too, at least DynamicDetailActivity and DynamicMoreReplyActivity. Other implementers or callers still need a look. The null-listener guard stays, so with no listener nothing happens and dismiss isn't called. A test should pin down that tapping report reaches onCommentReport and tapping copy reaches onCommentCopy, each with the popup's data, type and text.